The home feed tests repeat themselves. One test exists only to check that, with no location fix, the feed loads the saved city. It repeats the setup and the wait of the existing feed test almost line for line, and it also grants a location permission. I want the same guarantee checked without a second copy of the flow, so the suite stays shorter and cheaper to run.

Today `FeedTest` has two tests that start the same way. Each saves "北京市" as the user location, opens `home()`, and waits until the first page shows only "北京房". The second test, `withoutALocationFixTheFeedLoadsTheSavedCity`, adds two things. It seeds its own listings and grants `ACCESS_FINE_LOCATION` on the app shadow. It then asserts that `getUserLocation()` still returns "北京市" once the feed has loaded. Everything else it does, the first test already does.

The cheaper route is to drop that test and put its one assertion into the first test, right after the feed shows "北京房". A short comment should say the point: no location fix replaced the saved city. That removes the last use of `Manifest`, so its import goes too. The dropped test was the only place here that granted location. I still need to check whether the folded test grants it somewhere else, for example in the `Home` base class. If it does not, the check no longer runs with the permission granted. The publish tests are also dropping their permission grant and their own `api()` helpers in favour of `TestAccounts.api`, so this fits the same cleanup. What the test must pin down is that the saved city survives the feed loading.